The gallery loader sorts images through an unclearly named helper, `m_2.sortedWith`. That makes it hard to tell what library behaviour the code relies on. The call should read as the standard Kotlin collections sort and keep the same gallery ordering. This brings it in line with other files that are moving to readable standard-library calls.

Today `GalleryLoader` collects images into a `LinkedHashMap` keyed by path. It then builds `galleryImages` by passing `imagesByPath.values()` and a `NoteComparator(1)` to `m_2.sortedWith` from the `K1` package. The result is published into the view model's state. The name `m_2` says nothing, so a reader cannot easily confirm that this is a plain stable sort that returns a new list. I want the call to go through `kotlin.collections.CollectionsKt.sortedWith` and the import to change to match. The comparator and the rest of the flow stay as they are. `K1.n_2` is still imported, and I leave it alone here.

The same renaming is going on in the Markdown parser, the transform class and `AppUtils`, so this keeps things consistent. The behaviour should not change. A test should check that images with equal comparator keys keep their map insertion order. It should also check that the published list is sorted the way `NoteComparator(1)` defines.